AdministrationVO is declared Serializable, but its nested beans (the embedded tree-node wrapper, the tree node itself, and the links and self-link beans) are not. Serializing a populated instance, for example to pass it in an Intent or Bundle or write it to a stream, probably fails at runtime. The whole object graph should serialize cleanly.

AdministrationVO implements Serializable, but the static nested classes EmbeddedBean, NzPsTreeVoesBean, LinksBean and SelfBean do not. Java serialization walks every non-transient field, so as soon as an embedded or links field holds an instance of one of these, writing the object throws NotSerializableException. Null fields pass, which probably explains why this goes unnoticed until real data is present. The fix is to make each nested bean implement Serializable too. Marking the fields transient would silently lose the tree and link data, and moving to Parcelable would mean far more code for a plain data holder.

Edge cases: NzPsTreeVoesBean has fields typed Object (status, childPortNum, childNum, icon, psName). These serialize only if the values placed in them are serializable. Boxed numbers and strings from JSON parsing should be fine, but other value types there probably still need a look. The List field needs its concrete implementation to be serializable, and ArrayList is. None of the classes declare a serialVersionUID. A test should round-trip a fully populated AdministrationVO through ObjectOutputStream and ObjectInputStream and check that the nested values survive.